The movement code in Gn001Entity has four spots, in the flying attack phases and in the ultimate dash and reposition, where a local `step` variable only copies a speed value (flySpeed, ULTIMATE_DASH_SPEED or ULTIMATE_REPOSITION_SPEED) and is used once right away. These throwaway locals make the code longer and noisier to read. Remove them so each movement calculation reads directly from the speed it uses. Behaviour must not change: the entity should move, cap its step and detect stalls exactly as it does today.

In each of these movement branches the code assigns a speed to a local double called `step`. It then scales the normalized delta vector by `Math.min(step, delta.length())`, moves with `stepTo`, and in some branches compares the squared distance before and after to detect a stall. `step` is never reassigned or read again, so it only adds a name between the reader and the real source of the value. This is the same kind of cleanup I'm doing elsewhere: inlining the `base` temporary in EnergySwordItem, and folding single-use locals into the `instanceof` checks in OverloadOverclocking and LaserScorchHandler.

I'm replacing `step` with the speed itself inside the `Math.min` call. The alternative is to rename `step` to something more descriptive, but that would still duplicate a name that already says what it is. Inlining is a pure substitution. `flySpeed` is read at the same point in the tick, and the constants cannot change. The existing comment about capping the step at the remaining distance so the entity doesn't overshoot still makes sense next to the `Math.min`, so I'm keeping it. I'll leave its "1.2 blocks" figure alone for now, because I can't confirm flySpeed's value from here and it may need checking separately.

Edge cases stay exactly as they are. When the delta length is below the speed, the move is capped to land on the target. When the length is zero, `normalize()` behaves as it did before. The `before` distance capture and the `ultimateStalled` checks are untouched. Nothing outside these methods refers to `step`, so nothing else needs updating. A test or manual check only needs to show that fly-path following and the ultimate dash and reposition produce the same positions and stall handling as before. The change should compile cleanly with no unused-variable warnings.